setTModelKeyArrayList checks each tModel key with the same rules as addTModelKey, but then keeps the caller's list exactly as passed in. Whatever cleanup the validation produces is thrown away. The stored keys should match what addTModelKey would store, so that objects built through either path hold the same values.

Right now the loop walks the caller's list and works out an `item` for each entry. When `Constants.SERVER_FLAG == 1`, `item` becomes the processed `tmpitem`, and in the outer else branch it becomes "". It also throws on the first bad key. After the loop, though, the method assigns the original `tModelKeyArrayList`, so every computed `item` is dropped. Because the object keeps a reference to the caller's list, later changes the caller makes to that list also show up in this object.

I could write each `item` back into the caller's list as I go. That would change the caller's input, and a failure partway through would leave it half-rewritten. The doc comment promises nothing is assigned before the first bad entry throws, so that option breaks it. Instead I collect the items into a fresh `StringArrayList` and assign it only after the loop finishes. I also update the Javadoc to match.

An empty input then gives an empty new list.

Tests should check that:
- with `SERVER_FLAG` set, getting the list back returns the same normalized keys that addTModelKey would store;
- the caller's list is left unchanged;
- a bad entry leaves the earlier field value in place;
- changing the caller's list afterwards has no effect on the object.

Any callers that depend on getting back the same list object they passed in still need a look.